The header suspension-set buttons register their click handlers through an observer interface whose name, `b` in `mobi.sr.game.a.d`, tells a reader nothing about its role. The same listener type is referred to by this unclear name across many UI classes. The goal is for this class, alongside the rest of the UI, to refer to the observer by one descriptive name, with no change to behaviour.

Right now HeaderSuspensionSets imports `mobi.sr.game.a.d.b` and attaches four anonymous `b` instances to buttonSet1, buttonSet2, buttonSet3 and buttonSetSave. Each one overrides `onEvent(Object sender, int event, Object... args)`, and the first three post a SuspensionSetChangedEvent carrying the 1-based set number. The type is what a Button's addObserver accepts. Its name is opaque, and some places already reach it under a different name, such as `EventObserver` in SRReportButton. I'm settling on `IObserver` in `mobi.sr.game.utils.observer` as the single name everyone uses. Wrapping or aliasing the old type would leave two names around, so I'd rather not.

For this file the change is only the import and the four `new b()` expressions. The `onEvent` signature stays exactly as it is, so the handler bodies and the event numbering remain untouched. The same swap is needed in HeaderTransmissionSets, SelectCarInfo, SaleCarInfo, AbstractInputLine, BankMenu, the improve windows, PaintMenu, StopTestWidget, NoiseVisualiser and SRReportButton. The interface itself and Button's addObserver signature probably also need to move to the new type, and that still needs a look. No new test is really required beyond a successful build. A quick check that pressing set 2 still posts SuspensionSetChangedEvent(2) would confirm nothing shifted.